The item stat record uses field names that don't match what they hold. In the item detail panel and the equip-comparison preview, HP is read from a field called "defense", MP from "hp", attack from "speed" and "accuracy", crit from "stackLimit", dodge from "cost", and so on. The screens show the right numbers, but anyone reading or extending this code is misled, and it is easy to wire a new stat to the wrong field. Each item stat field should be named after the stat it stores. What players see must not change.

Menu2 reads an ItemStats in two places. One fills the text for the item detail panel: hpText, mpText, attack and magic min and max, defense, magic defense, crit, dodge and required level. The other is the equip preview, which works out what a hero's stats would become if the previewed item replaced the one in that slot. Both read fields whose names have nothing to do with their use. hpText comes from stats.defense, mpText from stats.hp, and attackMinText and attackMaxText from speed and accuracy. The magic texts come from range and weight, defenseText from evasion, magicDefenseText from durability, critText from stackLimit and dodgeText from cost. In the preview the same pairing adds equipPreview.defense to hero.maxHp, equipPreview.evasion to hero.defense, and so on.

The two sites agree with each other, so the game shows the right values. The names just tell the reader the wrong thing. I want to rename the ItemStats fields after what they really store: hp, mp, attackMin, attackMax, magicAttackMin, magicAttackMax, defense, magicDefense, crit and dodge. Then I update every reader. I am not adding a lookup table or accessor methods. Plain renamed fields keep the code the same shape, and a reader can check each line against the hero field beside it, such as hero.maxHp plus equipPreview.hp.

The hard part is that the old and new names overlap. "hp" and "defense" both exist already but mean something else. A careless rename could leave a line that compiles but now reads a different stat. So I map each old name to its new one in one pass, not in order. Old defense becomes hp. Old hp becomes mp. Old evasion becomes defense. Old speed, accuracy, range, weight and durability become attackMin, attackMax, magicAttackMin, magicAttackMax and magicDefense. Old stackLimit and cost become crit and dodge. The preview's s5 slot is the easy one to get wrong. It pairs with hero.defense and used to read evasion, so it must now read defense. s6 through s8 stay with the magic stats. The stage, stun, poison and requiredLevel fields keep their names.

Outside this file, the ItemStats declaration has to change, and so does the code that fills it, probably a data loader or item table parser. Any other code reading these fields, such as shop, inventory or combat logic that adds equipment bonuses to the hero, probably needs the same mapping. Any of that code still using an old name like "hp" or "defense" would keep compiling but quietly read the wrong stat. So I need to search the whole project for each old name, not just fix what the compiler flags.

A test should pin down that nothing visible changes. Load an item whose stats are all different, for example hp 50, mp 20 and distinct attack, magic, defense, crit and dodge values. The detail texts should each show the matching number. For the preview, equip a hero with a known worn item. Previewing a replacement should give maxHp plus new hp minus old hp for each stat, with a separate check for each of the ten fields. That way any field mapped to the wrong stat fails on its own.